The variant-choice and basket classes carry doc comments that only restate what the code does in prose, and they can drift from it as the code changes. I'd like these prose comments gone so the code is the single description of its behaviour.

Right now CommonVariant opens with a class comment describing the flow. Picking options narrows the product's variants, a single match announces VariantSelectEvent, and anything else clears the choice with VariantDeselectEvent. It also has short comments on select and setupDropdownVariants. The basket activity has the same kind of notes on its class, its optionalItem, progressLayout and loadingLayout fields, reloadBasket, refreshBasket, onActivityResult and CheckoutListener. They add no contract beyond the method bodies. For example, select's toggle-off behaviour is plain from the check against selectedOptions. These comments are the kind that go stale without anyone noticing.

I could rewrite the comments more carefully instead, but that keeps the same upkeep burden, so I am deleting them outright. Only comments are touched, so the class, method and field signatures stay the same. Nothing about runtime behaviour should move. No new test is needed. I still need to check that no documentation elsewhere links to these comments, and that the build and the existing tests for variant selection and the basket run as before.